The fingerprint error handling in LocusLoginActivity, and in the other login and confirmation screens, compares SDK result codes against bare numbers like -10302 and -10307. These magic numbers are hard to read and easy to get wrong or let drift between screens. They should be replaced with named, shared error codes that behave exactly the same way.

In LocusLoginActivity, the FINGERPRINT_LOCAL_LOGIN_ERROR branch shows no dialog when the code is -10302, which is the user cancelling. When the code is -10307, it shows the "new fingerprint enrolled" message. For any other code it shows getFingerErrorString(). The same literals appear in TextLoginActivity, LocusSetActivity and TransactionConfirmInfoFragment. FingerprintFunctionImpl sets codes such as -10301, -10001 and -10303 when it builds responses. Nothing ties the producer and the consumers together except matching numbers, so a typo in one place would fail silently.

I'm replacing the literals with the named constants in APPLoginErrorCode, namely YESSAFE_BIOMETRIC_USER_CANCEL and YESSAFE_BIOMETRIC_INVALIDATED, and importing that class. I'm not adding local constants in each activity, because then the literals would just live in several places again. The values must stay -10302 and -10307 so the behaviour doesn't change. A test should check that the constants keep those values and that cancel still produces no dialog.